The method that assembles the view-model key map uses builder calls whose names say nothing: each entry goes in through a one-letter method, and the map is finished with a call that takes a bare boolean. Anyone checking this long list against the imports, or adding a view model, cannot tell from the code what each call does or whether duplicate keys are rejected. The map should be built with the builder's ordinary, self-describing operations. The same entries should come out, and a duplicate key should still fail loudly, not be dropped or overwritten.

Right now the method creates a builder `v`. It calls `v.b(...)` once per view model, passing the `lazyClassKeyName` from each `*_HiltModules_KeyModule_Provide_LazyMapKey` class and the value from the matching `KeyModule.provide()`. Then it finishes with `v.a(true)` and wraps the resulting `ImmutableMap` in `LazyClassKeyMap.of`. The comments around the list explain its ordering, for example why `TooltipBottomSheetViewModel2` sorts ahead of `TooltipBottomSheetViewModel`. They also note that the map is rebuilt on every call to `getViewModelKeys`. Neither comment mentions the builder calls, so the reader has to guess what they mean.

The need here is readability, not behaviour. `b` plainly means "add this entry", but only if you already know that. `a(true)` is worse. The boolean probably chooses between throwing on duplicate keys and tolerating them, but nothing at the call site says which way `true` goes. For a list of about sixty hand-maintained entries, that choice matters. Two view models sharing a key name is exactly the mistake this list invites, and the reader should be able to see that it will throw.

I want to use the standard `ImmutableMap.Builder` vocabulary: `put` for each entry and `buildOrThrow` to finish. `buildOrThrow` states the duplicate policy in its name. A plain `build()` would read better, but its name hides whether a duplicate throws, which is the same ambiguity I am trying to remove. I also don't want to keep the one-letter helpers behind a wrapper with clearer names. That would add a layer without removing the mystery. Before switching, I still need to confirm that `a(true)` really does mean throw-on-duplicate. If it meant last-wins, then `buildOrThrow` would change behaviour, and I would have to decide that deliberately instead of slipping it in.

The edge cases are few. The order of the puts should stay exactly as it is, because the comment ties that order to the imports, and `ImmutableMap` keeps insertion order. The key names must not collide. Today they are all different, so `buildOrThrow` should succeed. The method still builds a fresh map on every call, and I am keeping that as it is. The comment about callers getting separate instances stays accurate.

Other files change along with this one. The builder type behind `v` is probably declared or created elsewhere, and it has to be the real `ImmutableMap.Builder` (or expose `put` and `buildOrThrow`) for these calls to compile. Any other component implementation that fills a similar key map with the same opaque calls should be converted the same way, so the project does not end up with two styles. I still need to search for other uses of `.b(` and `.a(true)` on map builders.

A test should pin down that `getViewModelKeys` returns a `LazyClassKeyMap` with one entry per listed view model, and that looking up each `lazyClassKeyName` gives the value from its `provide()`. The test should also check that two calls return equal content but different instances, which matches the documented contract. It is also worth checking directly that putting the same key twice into the builder and calling `buildOrThrow` throws, so the duplicate policy is locked in by a test.